DispatchTask and its neighbours refer to several types only by opaque names such as q_2, w_2 and f.d_2. That makes it hard to see what the kind-3 dispatch actually does, or what the engine state in the analytics path holds. These references should use descriptive type names that match each type's role, for the work processor, the start/stop token and the triple-valued holder. Behaviour must not change, so the code becomes readable without any risk.

Right now DispatchTask's kind-3 constructor takes a q_2 processor, a w_2 workSpec and an f.d_2 runtimeExtras, and run() casts target, payload and extra back to those types before calling g. Further down, the analytics branch reads engine.c twice as f.d_2 and compares its j and i fields, cast to c_2, to decide whether an event was edited. None of those names tells a reader anything. The package for the first two matches a work-processing layer, so they are the processor and its start/stop token. f.d_2 is a general holder with several constructors, one of which takes three values and an int in TaggedWrapper.

I am applying a rename to descriptive types: Processor and StartStopToken from androidx.work.impl, and ValueTriple from a collection package. It is a rename only. I am not refactoring the kind switch into separate classes, because that would alter structure and risk behaviour for no readability gain beyond what the names already give. The casts and the call to g stay as they are. Only the type names change.

The shared holder type is the main thing to watch. It is used elsewhere, for example in TaggedWrapper's pre-25 branch, and other users probably exist too. Every import and cast has to move to ValueTriple together, or compilation breaks. The fields j and i, and the c_2 comparison, keep their names. A test should confirm that kind 3 still forwards its three arguments to Processor.g, and that the "EES edited event" path still fires only when the two copies differ.